The flight query list screen still builds against the old Android support library for ContextCompat. It also reads and writes its stored search state through the app's own util-package MyLog and SPUtils helpers. The rest of the app is moving to AndroidX and to the shared core library's logging and preferences tools, so this screen needs to use those too. After the move it has to behave exactly as before. That means the same stored keys, the same defaults, dates kept in seconds, and the same return-date adjustment when the departure date passes it.

Right now FlightQueryListActivity imports ContextCompat from android.support.v4.content and pulls MyLog and SPUtils from com.zenvevan.melvelin.util. In doBusiness it reads IsRoundTrip (default false), FromType (default 11), GowayDate and BackwayDate (default 0L), plus TakeoffCityName and LandingCityName (default empty string) through SPUtils.get, with casts. The calendar popup handlers write GowayDate and BackwayDate back through SPUtils.put. The dates are stored in seconds and multiplied by 1000 before they reach the picker.

The need is a migration, not a bug fix. Other screens in the same search flow are being switched in the same pass: FlightQueryActivity writes these keys, IntlFlightQueryListActivity, and OrderApplyNoteActivity, which also seeds the flight search through preferences. Each moves to androidx and to com.lib.app.core.tool.MyLog and SPUtil. If this list screen kept reading through the old helper while the writers move to SPUtil, the two helpers would have to share one preferences file for the values to line up. I'd rather not depend on that. Moving every reader and writer of these keys together is the simpler guarantee. For ContextCompat, androidx.core.content.ContextCompat is the direct replacement, and getColor behaves the same.

I'm doing a straight rename of call sites rather than adding a wrapper or keeping SPUtils as a thin delegate. The new class keeps the same get(key, default) and put(key, value) shape at these call sites. A shim would just leave two names around for the same thing. Logging calls keep the MyLog name, so only the import changes.

The edge cases sit in the casts. SPUtil.get must return the type of the default it is given: Boolean for false, Integer for 11, Long for 0L, String for "". Otherwise the casts in doBusiness throw. I still need to confirm that the core library's get infers the type from the default the way the old helper probably did. The calendar logic must stay as it is: dividing selectDate by 1000, and when the new departure is after the return, setting the return to selectDate plus 172800000 ms, then dividing by 1000. Key strings must not change, because FlightQueryActivity writes "GowayDate", "BackwayDate", "IsRoundTrip" and "FromType" under those exact names.

Beyond this file, I have to check that nothing else still imports com.zenvevan.melvelin.util.SPUtils or MyLog before deleting them, and that the core library is on the module's dependency path. A test should save a search with round trip on, known dates in seconds, and a FromType. It should then confirm that the list screen reads back the same values and types. It should also confirm that picking a departure after the stored return writes a BackwayDate 172800 seconds after the new departure, and that an empty store yields false, 11, 0 and empty strings without a ClassCastException.